In the pinch-to-zoom handler of CameraOneActivity, the x and y offsets between the two fingers are held in locals called `three` and `four`. The names say nothing about what the values are, which makes the distance calculation hard to follow. The names should describe the values, and zoom behaviour must not change.

Inside the scroll handling, once `tvZoom` is shown, the code takes the difference between pointer 0 and pointer 1 on each axis. It stores those differences in `three` and `four`, then sets `currentDistance` to the square root of their squares summed. The arithmetic is correct. The names, though, look like leftover counters and hide that these are the horizontal and vertical gaps between the fingers. The same clean-up is being done in the other camera screens, where `v` and a misnamed `dx` become `dy` for vertical drags. So `dx` and `dy` are the natural names here, and they make the Pythagorean distance obvious to read.

This is a pure rename of two locals in one method. The expression, the `lastDistance == 0` first-sample check and the fling reset stay untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, would only need to confirm that zoom level still tracks finger separation as before. Compiling cleanly is the real check.